Parcelling a ResumeBean crashes with a NullPointerException when its ruid or level is null. Those fields are Integer and may legitimately be unset. A bean with missing values should parcel cleanly, and the same nulls should come back on the receiving side instead of an exception or a fake zero.

Right now writeToParcel calls dest.writeInt(ruid) and dest.writeInt(level). Both fields are Integer, so the call auto-unboxes them and throws NullPointerException whenever either is null. The existing comment already notes this. The CREATOR reads them back with readInt, so even if writing were guarded, a null could never survive the round trip. I switch both write calls to writeValue, which records a type tag and handles null. In createFromParcel I read them with readValue, using Integer's class loader, and cast to Integer. Write and read order must stay the same: ecode, ruid, rname, rheadimg, level, professional.

Another option is to write a sentinel int or a separate presence flag before each value. That would work, but a sentinel could clash with a real value, and a flag means hand-rolled code for each field. writeValue covers both fields simply. The wire format changes, which only matters if parcels cross process versions, and that is probably not a concern here. A test should round-trip a bean with null ruid and level and get nulls back, and round-trip one with real values and get them back unchanged along with the string fields.